The activity's field for the "to KeHai" RelativeLayout is named rlToKeHai. Every other bound view in the class uses the m-prefix convention. The field should be renamed so the activity reads consistently, while view binding keeps working and the id rl_to_kehai stays the same.

The ViewBinding class for DoVideoHomeworkActivity assigns the R.id.rl_to_kehai lookup to target.rlToKeHai and nulls it in unbind. The other fields here (mTvZZTVip, mPageState, mLlVideo) all carry the m prefix. I am renaming the activity's @BindView field to mRlToKeHai, so the binder has to match. It must assign and clear the new name, and the descriptive "field '…'" string passed to findRequiredViewAsType should follow too, because that text shows up in the error when the lookup fails. The id and the RelativeLayout type stay as they are.

Regenerating the binder from the annotation processor would give the same result as editing it by hand. Either way, the activity itself has to change. Its field declaration and every use of rlToKeHai need updating, and I still need to look at whether other classes touch the field. A rename the other way, from mIvFilter to iv_filter, happens in ReadAloudActivity's binder alongside this one. The check I rely on is that the project compiles and the activity binds without throwing IllegalStateException on unbind.